Parts of the app's code reach the database's DAOs through the names readerController(), khatamDao(), bookmarkDao(), noteDao() and notesDao(). The database class does not offer these names, so those callers do not build. The ReaderController type has also moved to the a6 package. The database should answer to both the existing getters and these names.

Right now AppDatabase offers only abstract getters such as getPrayerTrackerDao(), getAyahBookMarkDao(), getDraviRexDao() and getKhatamDao(). AppDatabase_Impl fills these in with volatile fields, each assigned at most once under the lock. The class still imports tracker.ReaderController, but that type now lives in a6, and the impl's imports are moving with it. I could rename the abstract getters to match the callers, but that would pull the generated impl and its lazy-init fields into the change. Instead I add final methods that delegate to the existing getters. The impl's getters and lazy-init fields stay untouched, and subclasses cannot override the aliases.

Two names, readerController() and khatamDao(), both go to getPrayerTrackerDao() and are typed ReaderController. notesDao() returns the KhatamDao. That naming is odd, so before relying on it I need to check each call site against what it actually uses. A test should show that each alias returns the same instance as its getter, including on repeated calls.